The argument-checking helper used across the nearby SDK's public model classes carries an unclear name with a trailing digit. BeaconId, Message, MessagePicker, Policy, BroadcastOption, ConnectOption, DistanceImpl and other classes all refer to it by that name. It reads like a leftover duplicate, and readers wonder whether a second, different checker exists. The goal is for every caller to use one plainly named preconditions class in the same package. Every check must keep its current condition, message text and failure behaviour, so nothing about validation changes for users.

Today BeaconId validates everything through Preconditions2. The builder's setHexId, setHexInstance, setHexNamespace and setIBeaconUuid call checkNotNull before storing their value. build() uses checkArgumentFormat to insist the type is Eddystone UID or iBeacon. The private constructors null-check their arguments, and the single-string one requires a 32-character hex id. parse(Message) null-checks the message and requires non-empty content of type "_eddystone_uid" or "_ibeacon_id". It also requires a hex length of 32 or 40. The other classes do the same kind of work through the same helper: Message checks content and type length, MessagePicker calls checkState in build(), Policy checks the TTL range, and the Option and Distance classes null-check the Parcel in writeToParcel.

The problem is the name, not the logic. "Preconditions2" suggests a second variant of something. Anyone reading BeaconId has to go and check whether it differs from a plain preconditions utility. I want every caller to point at a single com.huawei.hms.nearby.Preconditions, so there is one obvious place for argument checks.

I could keep Preconditions2 and have it delegate to the plain class, or leave both and migrate callers slowly. Either way two names would stay in the codebase, and that is the confusion I want gone. Because every use is a plain static call with an import, switching the import and the call sites in each file is mechanical. The compiler will flag any call I miss. So I will change all callers in one pass. I still need to look at whether anything outside these model classes, such as reflection or ProGuard keep rules, refers to the old name.

Before switching, I need to confirm that Preconditions offers the four methods in use with matching signatures. Those are checkNotNull, checkArgument with a message, checkArgumentFormat with a format string and varargs, and checkState with a message. MessagePicker also calls checkArgument with just a boolean and no message, so that overload must exist too. The exception types matter as well. If Preconditions2 throws IllegalArgumentException or NullPointerException and the target throws something else, callers that catch those would break silently. I will compare the two implementations directly rather than assume. Format handling matters too. Message passes Integer.valueOf values into "%d" patterns, and BeaconId passes literal names like "type" and "hexId" into "%s". The output text must stay the same.

Conditions and messages stay exactly as they are. In BeaconId that means build() still fails when only setMajor or setMinor was called, since the type stays 0. The 32-or-40 hex length check in parse still applies to both beacon types. The "%s is null or length is not 32." message for hexId is kept. Beyond BeaconId, the same swap applies to Message, MessagePicker, Policy, BroadcastOption, ConnectOption, DistanceImpl and the remaining callers of the old helper. Once none are left, Preconditions2 can probably be deleted.

Tests should pin the behaviour, not the class name. Building a BeaconId after only setMajor must fail with "type is not beacon type.". Parsing a message with empty content must fail with "content length is 0.". Parsing with a wrong content length must fail with "Length of message content is wrong.". The single-string constructor path must reject a null or non-32-character hex id. setHexId(null) must throw. In each case the exception type should match what it was before the switch.